The SettingItem class is hard to read. The field that holds the unselected-state icon has a meaningless name. The user-defined constructor's parameters are called type and value, while the fields they fill are settingType and settingValue. Names should say what each value means and match the fields they fill, with no change in behaviour.

SettingItem keeps an icon for the unselected state in a field called iconResId2. Only its doc comment and the getter getOffIconResId reveal what it is. The built-in constructor sets it to R.drawable.icon_settings_off. The user-defined constructor sets it to -1 so the adapter dims the custom icon instead of swapping icons. That constructor also takes parameters named type and value but assigns them to settingType and settingValue, which is inconsistent with the other constructor.

I rename the field to offIconResId so it matches its getter, and I rename the parameters to settingType and settingValue. The field is private and the getter keeps its name, so probably no caller needs to change. The constructor signatures only change parameter names, which Java callers never see. The -1 sentinel and the icon assignments stay exactly as they are. A test should pin down that getOffIconResId still returns R.drawable.icon_settings_off for built-in items and -1 for custom ones, and that getSettingType still returns the PreferenceKey passed in.